A connect attempt that scans for a device by MAC address never gets a timeout failure when the scan ends without finding that device. Meanwhile a plain scan that follows an earlier connect can wrongly report a connect timeout. A failed connect scan should report exactly one TimeoutException. A successful MAC match, a plain scan ending, or a connect interrupting a scan should report nothing.

Today `onStopScan` calls `callback.onConnectFailure(new TimeoutException())` only when `isConnect` is false. That is the wrong way round. In connect mode, where `isConnect` is true, a scan that runs out reports nothing. In scan mode, any `callback` left over from an earlier `connectDevice` fires a bogus timeout. The scan-mode timer posted through `mHandler.postDelayed` also calls `stopScan()` without checking the mode, so it can cut a connect scan short.

I'll flip the condition so a failure needs `isConnect` to be true. Flipping it alone would misfire in two places. On a MAC match I clear `isConnect` before `stopScan()`, which stops that callback from reporting a failure. When `connectDevice` stops a running scan, `stopScan()` probably clears `isScanning` already; I still need to confirm that. So in `onStopScan` I capture `isScanning` before resetting it, and report only if the scan ended on its own. The timer should act only when `!isConnect`, which leaves the connect timeout to the SDK scan duration set in `initSDK`.

Tests should cover four cases. A connect to an absent MAC gives exactly one TimeoutException. A matching MAC gives none. A plain scan after a connect gives none. A connect issued mid-scan gives none from the interrupted scan.